In the web view fragment, two bound view fields have names that mislead. The field for the loading overlay (`cl_web_loading`) is called `constraintLayout`, yet it is a RelativeLayout. The field for the transparent-toolbar action group (`ll_web_transparent`) is just called `linearLayout`. Anyone reading the visibility logic for loading and the toolbar has to check the layout XML to learn what each one is. The fields should be named for their purpose. Behaviour must not change, and the view binding must stay consistent with the fragment.

Today the fragment declares `RelativeLayout constraintLayout` bound to `R2.id.cl_web_loading` and `LinearLayout linearLayout` bound to `R2.id.ll_web_transparent`. `constraintLayout` is shown and hidden together with `mProgressBar` in the setup path when `isShowProgress` is set, in `hindProgressBar`, and in `startProgress` (hidden again at progress 100), so it is the loading overlay. `linearLayout` is passed to the presenter's `setViewsVisible` along with `commonAction` and `isFormApp`, and it is hidden under the white-transparent title. It probably holds the more and finish actions in that toolbar. The old names reflect the widget type, and one of them (ConstraintLayout) isn't even the type in use.

I'm renaming them to `loadingLayout` and `moreAndFinishLayout`. I'm keeping the view IDs as they are, even though `cl_web_loading` carries the same wrong prefix, because renaming the IDs would pull in the layout XML and any other code that refers to them. That makes the change bigger than a field rename needs to be. The declared types stay RelativeLayout and LinearLayout.

The ViewBinding class has to follow. Its `findRequiredViewAsType` assignments and the nulling in `unbind` name the fields directly, so those references must change, and so should the field-name strings in the error messages ("field 'loadingLayout'" and "field 'moreAndFinishLayout'") so that a missing-view failure reports the real name. Other code that reads these fields, including anything outside the fragment, probably still needs a search. No runtime behaviour changes, so beyond a successful build the useful check is to open the web view and confirm that the loading overlay appears and clears at 100% and that the transparent-title mode still hides the action group.